Attachment and file-message code decides how to handle a file by comparing its fileType against bare numbers: 0, 1 and 2. These stand for a file-server URL, a cloud-drive file and a file-server fid. The numbers repeat across entities, adapters, content factories and ImDataUtil. Readers have to guess what each one means, and a mistyped value would slip through unnoticed. Every check and assignment should say plainly which kind of file it means.

In ImDataUtil, the conversion from FileContent treats fileType 0 or 2 as an FS file and builds a FileData with a MediaUtil download URL. It treats 1 as a cloud file, building a CloudFileData from the raw fileInfo, and returns null for anything else. The reverse conversion from FileData to an Attach hard-codes fileType to 0. The same numbers appear in Attach.isCloudFile and Attach.isFSFile, MediaUtil.getDownUrl, TaskFileListActivity, AttachAdapter, and the Image, Video, Voice and File content factories. The meaning exists only in comments.

I'll use shared named values in Constants, called FILE_TYPE_FS_URL, FILE_TYPE_YUNPAN and FILE_TYPE_FS_FID, and swap them in everywhere. The values stay numerically identical, so behaviour must not change. The fallback to null for unknown types in ImDataUtil stays as it is. AttachAdapter still only handles FS_URL, not FS_FID, and I'm leaving that alone. Each touched file needs the Constants import. A test should pin that types 0, 1, 2 and an unknown value map to FileData, CloudFileData, FileData and null, as before.